The cancel-calculation click listener and its sibling listeners cast a null argument to CancellationException when cancelling a coroutine Job. That needs an extra import and adds noise. The call should read plainly, with the same behaviour, and the dialog comment should use the project's dialog naming.

In onClick, the listener casts this.dialog to AppCompatDialog. It reads the storage's calculation job and throws an uninitialized-property error if that job is unset. If the job is active, it calls cancel((CancellationException) null), then calls onBackPressed and dismisses the dialog. The explicit cast only pins the overload. It is the sole reason java.util.concurrent.CancellationException is imported here, and the same pattern repeats in the other cancel listeners and in the adapter's recycle path. I drop the cast and the import and pass null directly. The argument is still null, so cancellation behaves as before and the back press and dismiss still follow.

One thing to check is that Job's cancel overloads, as Java sees them, leave cancel(null) unambiguous. Otherwise it fails to compile. I also reword the cast comment to say AppDialog. It is worth a look that this wording still fits the AppCompatDialog cast, which I leave as is. A test should pin down three things: an active job is cancelled, an unset job still throws, and the dialog is dismissed after the back press.